The contacts list adapter catches an exception type with an unclear, meaningless name (a.a.a.a.a.a_2) around its pinyin lookup. That does not match the pinyin library the rest of the contacts code now uses, so it blocks building. It should catch the library's real pinyin-format exception, still fall back to "#", and compile cleanly.

Right now ContactsAdapter works out a section letter from a name's pinyin. It upper-cases the first character when it matches the pattern. The pinyin call is wrapped in a try that catches a.a.a.a.a.a_2, and that name is unclear. PinyinHelper now throws pinyin4j's BadHanyuPinyinOutputFormatCombination, and ContactProvider and ChooseContactsActivity both catch that exception. So this catch has to name the same type, or the checked exception stays unhandled.

I'll import BadHanyuPinyinOutputFormatCombination and catch it in place of the old type. The existing comment says that after this exception the default "#" is returned, and the stack trace is still printed, so that behaviour stays the same. I also need com.zensavan.wifi.R, probably because the adapter refers to layout and ids there. A test should check three things: a Chinese name gives its upper-case pinyin initial, a Latin name gives its own upper-cased letter, and a name starting with a symbol still gives "#".